When a ringtone fails to prepare after a play click in the saved ringtones list, the broken player stays stored on the list and is never released. The saved-ringtones screen also leaves a paused player unreleased when it goes away. Players should always be released, so none leak.

Today the play click listener sets the data source on ringtoneListController.mediaPlayer, then calls prepare and start synchronously. If that throws an IOException, the catch block only prints the stack trace. The unprepared player stays in the controller's field, so it is never released, and the next click or screen exit then works with a player that was never started. Releasing it in the catch and setting the field to null fixes this. I keep the synchronous prepare for now and only handle the failure path. The null write assumes other readers check for null. The activity's onDestroy does so, but the listener's other code and the adapter still need a look.

On the activity side, the back handler stops and releases the player only when isPlaying is true, so a paused player leaks. Rather than widen that check, I release in onDestroy whenever adapter and its mediaPlayer are non-null, which covers every way the screen can end. I need to check that the back path nulls the field after releasing, or that a second release is harmless. A Robolectric test should start playback, press back, destroy the activity, and assert the shadow player reaches State.END.